When a scanned ID has no first name or surname, the registration details screen shows the literal word "null" in those fields. It should show them blank, so the agent sees that the field is missing instead of saving "null" as a name.

Today, when the first name has no comma-separated middle name, the details screen sets it from `ocrResults?.getTextFieldValueByType(9).toString()`. The surname is set the same way from type 8. `getTextFieldValueByType` returns a nullable string, and `toString()` on a null gives "null". The same happens when `ocrResults` itself is null, because the safe call yields null and `toString()` still runs. So a scan that lacks either field fills the TextView with "null". I will use `?: ""` in both places, which covers the absent field and the absent results together. That matches what the SIM swap screen is moving to for its ID number and name. The comma branch that splits first and middle names is a separate path and I am leaving it alone.

The test should scan a card with the surname field removed and assert that the surname view reads "". It should then continue through to Next, so the rest of the registration flow still runs with a blank surname.